The generated model classes in the API package compare fields in their equals methods through an ObjectsUtil helper. Some classes call areEqual on it and others call equal. Equality should go through the standard Kotlin runtime null-safe comparison, so the models behave and read the same way as ordinary Kotlin data classes. CoverShareView and its sibling models should all follow this.

Right now CoverShareView.equals checks id, bookId, bookTitle, spec, createdBy, createdAt, expiresAt and priceToman with ObjectsUtil.areEqual. It compares view with ==, so two views only match when they are the same instance. Across the package the helper is not used consistently: AdminBookReviewFlag and FavoriteBook call ObjectsUtil.equal, while CoverShare, CurationBanner and AssistantExchange call ObjectsUtil.areEqual. I want every model to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that Kotlin data classes use. I could instead settle on one ObjectsUtil method. That would leave a project-specific helper in code that should look like plain Kotlin output, and it is probably going away.

The change is mechanical. I add the Intrinsics import and swap each call. The == checks on view in CoverShareView and on state and view in CoverShare stay as they are. The same goes for the reference checks on intent and feedback in AssistantExchange, and on kind in AdminBookReviewFlag. The comment in AssistantExchange that names the helper needs updating. Other files that still call ObjectsUtil need a search. A test should pin down that two instances with equal but distinct field values, including nulls in nullable fields, compare equal. It should also check that changing any single field breaks equality.